The device selection screen no longer builds against the current versions of the shared common, BLE, protocol and view-model code, which renamed many of the methods, callbacks and helpers it uses. Other pairing screens are being moved to the same names. This screen needs to use the current names so that it compiles again. Its behaviour must not change: scanning, connecting, password and serial checks, the pro/system-edition branches, the dialogs and popups, tracking, and navigation into each Wi-Fi setup flow should all work exactly as before.

Today SelectDeviceActivity calls the older names in the shared code. It gates the pro-only branches on AppChannelHelper.isSystemEdition() and reads packet data with getPayload(). It reaches the view model through obtainViewModel() and shows the disconnect dialog through BleDisconnectDialogHelper. It writes the device list through DebugLogger. It overrides onScanResult on the scan callback and createViewBinding on the base activity. All of these now have new names, so the screen fails to compile. The behaviour is sound; only the calls have to match the current APIs.

I will map each old call to its new name one to one and leave every condition and branch as it is. The edition checks become isProApp(), and payload access becomes the payload property. getItemType() becomes the itemType property. The base-class hook becomes createBinding. The weak-reference scan callback overrides onDeviceFound but still forwards to the activity's own onScanResult, so nothing inside the activity changes. In the auth helper, showNetworkErrorDialog becomes showNoInternetWindow and isDialogShowing becomes isPopupShowing. The disconnect dialog moves to BleAuthDialogHelper2.showFailedDialog with the same arguments. For the protocol classes I import protocol.EcoProtocol and protocol.OdmProtocol under the old local names CommonBleProtocol and OdmBleProtocol. This is better than renaming every use in the file, because the file stays stable and the update is smaller to review. The other pairing screens already use the same alias approach for their event imports.

A few mappings need a closer look than a plain rename. SnInfoParser.parse becomes parseSnForMac, still taking the BLE address and the payload. The name parsers split into parseMx200Name for protocol type 45 and parseHeartbeatName for everything else. I need to confirm this pairing matches the old parseDeviceNameByProto/parseDeviceName split. The Matter check becomes viewModel.loadMonitorData. That name is unclear for what it does, so I should check that it still calls back with the same isMatter boolean before I rely on it. onLoginChanged becomes loadLocalData and requestEntranceDisplay becomes loadEntranceDisplay. On SyncTipPopup, setTitleText/setContentText become setSubtitle/setMessage. I should check that the title argument really lands in the title position and not a smaller secondary line.

The rest of the changes are in other APIs. The title bar right icon now takes setOnRightIconClickListener. trackEventValue becomes trackEvent with the same event name and value. The setup screens are now started through OldBleWifiSetupActivity.launch, NewBleWifiSetUpActivity.launch, ODMBleWifiSetUpActivity.startWithFrom and ResetDeviceGuideActivity.start3, each with the same arguments as before. The device-list debug log moves to XlogLogger.debugTagged, which lets me drop the DebugLogger import. The log still only happens in the pro edition.

For edge cases, nothing in the flow should shift. With no network in the pro edition, the screen still disconnects the device and still shows the refresh button when no timeout message is pending. Connection failures are still ignored while the auth popup is showing or the screen is not resumed. The failed dialog still appears only for a device listed on this screen. A null name packet and an empty cpuId or invalid SN still go through onBleDataFailed.

A test should first check that the screen compiles and links against the updated modules. Beyond that, it should cover the pro branches: product 85 is listed only in the pro edition, the batch entrance appears only with more than one product-83 device, and pro builds route to the installer net home. The password check must still pass only when the first payload byte is 0. Name decoding for protocol type 45 against other protocol types should give the same strings as before. Each setup flow should still receive its data and `from` value.